When the class type list is cleared by passing null, the list view keeps showing stale rows until some later layout pass. Also, recycled rows show leftover checkbox ticks that don't match which items are actually selected. The list should update immediately and each row's checkbox should reflect the true selection.

Today setList stores a null list and returns early without calling notifyDataSetChanged. getCount already reports 0 for a null mList, but the ListView isn't told, so old rows stay up until something else triggers a layout. The fix is to notify on the null path as well. Notifying is cheap and matches what a caller expects from clearing the list. Since the row views may still be on screen, the refresh has to happen right away.

In getView the holder's chkBoxState is reused, but its checked state is never set from mSelectList. A recycled row therefore shows whatever the previous item had. I need to clear the listener first, otherwise setChecked would fire the old listener and add or remove an item under the former position. After that I set checked from mSelectList.contains(data), and only then attach the fresh listener.

Tests should cover two things. After setList(null), observers receive a change and getCount is 0. A row reused for a different position shows the correct check state, and rebinding does not change mSelectList.